The search and wallpaper presenters rely on two different scheduler helpers, base.rx.RxSchedulers.ioToMain() and app.util.RxSchedulers.applySchedulers(). Every network call in these presenters should go through one shared API-result pipeline, so that threading and result handling are the same everywhere and one helper can be retired.

Right now SearchVideoPresenterImpl builds its search request and composes it with RxSchedulers.ioToMain() from base.rx. It then subscribes a SearchVideoSubscriber and tracks the disposable. The sibling presenters do the same thing in mixed ways: the album and search result presenters use that same ioToMain helper, and PaperCommentPresenter uses a different RxSchedulers class from app.util with applySchedulers(). Because the helpers differ, each presenter's request chain may behave a little differently. I'd rather every request go through RxTransforms.resultIoMainTransformer(), which judging by its name probably handles both the result wrapper and the io-to-main threading.

My plan is to change only the compose step and leave the request building, the observer and trackDisposable as they are. I still need to check that the new transformer's input and output types match what getSearchWallpaperList returns and what SearchVideoSubscriber expects, since unwrapping the result could change the type the subscriber sees. If it does unwrap, I should also check how SearchVideoSubscriber receives errors. A test should confirm that a request with isReset asks for page 1, and that success and error both reach the subscriber on the main thread.